The proximity helper's public methods are paired the wrong way round. Calling enable() takes the screen-off wake lock instead of starting to listen to the sensor, and start() only listens. Callers get the screen turning off when they only want to watch the sensor. enable/disable should control listening, and start/stop should control whether the screen goes off near the sensor.

Today enable() acquires the PROXIMITY_SCREEN_OFF_WAKE_LOCK and disable() releases it. start() registers the listener with SENSOR_DELAY_NORMAL and stop() unregisters it and clears listening. The comment on enable() says the screen goes off while something is near. The calling code probably treats enable/disable as "watch the sensor" and start/stop as "let the screen blank", for example so a video call on speaker keeps the screen on. Callers and their intent still need a look. I'm moving the bodies between the names rather than renaming every call site, because the names the callers use already carry the meaning I want. Each method keeps its existing guard: listening and sensor != null for registration, and wakeLock.isHeld() for acquire and release. That way repeated calls, or a device with no proximity sensor, stay harmless.

The comments move with the behaviour. Every caller of these four methods needs checking so none relies on the old pairing. A test should pin three things. After enable() alone, no wake lock is held, which can be checked through ShadowPowerManager. A sensor event built with SensorEventBuilder for a ShadowSensor reaches the helper once enabled. start() holds the lock and stop() releases it.